Double-precision point and vector subclasses such as DoublePoint3 and DoubleVector4 each repeat the same trivial double getters and setters for their coordinates. That copy-paste is noise and can drift out of step. The wanted outcome is one shared implementation, with behaviour for callers unchanged.

Today DoublePoint3, which extends Point3d and implements Point2, overrides getX, getY and getZ to return the fields x, y and z, and overrides setX, setY and setZ to assign them. DoubleVector4 does the same for its four components. Every such class carries identical code, and the accessors belong with the inherited fields. I am removing these overrides and relying on the superclass accessors. This assumes Point3d and Vector4d, or their common base, provide public concrete versions that read and write the same fields. I still need to check that, and add them there if they are missing, rather than keep copies in each subclass.

The float getters stay because they do real work: they narrow to float. Point2 still needs its getX and getY satisfied. An inherited public method with a matching double signature satisfies it, so I have to confirm the return and parameter types match exactly. Other subclasses probably carry the same boilerplate and need the same cleanup. A test should call the setters and getters through the concrete type and through a Point2 reference, and confirm that getFloatX and the other float getters still reflect values set through the inherited setters.